The ledger form's button row code calls the Compose runtime through single-letter methods such as w, C, D, H, K, Y, m, g, P, N, X and V, and through local look-alike types such as UnitValue, Modifier2, Alignment2, Arrangement2 and ColumnPolicy. It cannot be read or reviewed without a lookup table, and it does not line up with the real androidx.compose and kotlin APIs that other parts of the package now use. The class should use the standard Compose and Kotlin types and method names, with exactly the same drawing and caching behaviour.

ScreenContentLambda6 is the composable lambda that draws the cancel and submit row of the ledger form. It reads the panel state and draws nothing when the state is Opened. Otherwise it emits a column node holding a padded row. The row contains a secondary button with a remembered dismiss callback, a divider, and a primary button whose label is "ثبت" when ledgerId is null and "ویرایش" otherwise. The submit callback is remembered too. After the row come two medium spacers, and then the column is closed. All of this goes through the composer, but every call is a bare letter: w for skipping, C for skipToGroupEnd, y for the applier, v for startReusableNode, o for inserting, F and L for createNode and useNode, Y and N for the replace group, m and X for the two change checks, g and P for the remembered slot, and V for endNode.

The behaviour is fine. The problem is that nobody can check the code against Compose's rules without already knowing what each letter means. The nearby CreateInvoiceComposablesKt, LedgerFormContent and PartyFormKt classes are moving to the real androidx.compose.runtime.Composer, Modifier, Alignment, Arrangement, MeasurePolicy and kotlin.Unit and Function types. This class has to move with them, or the types it passes across will no longer match. For example, onAction has to become Function0<Unit>, and the constructor that receives it has to change the same way.

I am mapping each call one to one onto the named Composer member, and I am not reworking the body into something more idiomatic. The group keys 1406626348 and 1406640211, the node start, create or use, and end order, and the order of the setters all have to stay exactly as they are. Compose matches slots by position, so reordering anything here would break recomposition even if it looked cleaner. One spot needs more than a rename. The compound key used to be taken as Long.hashCode(composer.D()). getCompoundKeyHash already returns an int, so I use it directly and drop the hashing step.

The comment about bitwise OR matters more once the names are readable. changedInstance on the ledger state, the context and the coordinator, plus changed on the action, must all run every time so that the slot reads stay aligned. Using || would skip some of those reads. The dismiss lambda is still keyed only on the coordinator, and rememberedValue is compared against the composer's empty sentinel before updateRememberedValue is called.

Some helpers and types keep their current names for now, including SerializerFactory for the local map, RowPolicy, NodeUpdateCallbacks, DialogHelpersKt and RememberStyle. Whether they should also become ComposeUiNode and the standard layout helpers still needs a look at their call sites. The other classes in the package that implement or call these lambdas probably need the same Unit and Function switch. That includes whatever builds ScreenContentLambda6 and passes it onAction, so it has to be checked.

A test should pin the behaviour down without depending on internals. With the panel Opened, nothing is emitted. Otherwise, the row shows both buttons. The label follows whether ledgerId is null. Tapping the secondary button dispatches the dismiss through the coordinator. Tapping the primary button runs the submit action with the current state, the context and onAction. When the composition is reused with the same coordinator, the callbacks are not rebuilt. When a new coordinator or a new onAction is passed in, the submit callback is rebuilt.